The pager adapter in CourseCollectMainFragment extends a class named `h` and overrides methods `a` and `b`. These names do not match the standard androidx fragment pager API. The adapter should use the real pager adapter type and method names, so the code compiles against the library and reads clearly.

CourseCollectPagerAdapter imports androidx.fragment.app.h and extends it. It overrides `a(int position)` to build a CourseCollectMyCreateFragment for position 0 and to store it in myCreateFragment. It overrides `b()` to return 2. Why the names are shortened is unclear. What matters is that a library built with normal names has no `h`, `a` or `b`. The same adapter pattern, with the same short names, appears in several other screens: StorePagerAdapter, CouponPagerAdapter, InfoPagerAdapter, TabPagerAdapter and PayClassPagerAdapter. Some of those also call `viewPager.a(new ViewPager.e() …)`.

I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. I'm keeping the `super(fm)` constructor, the switch on position and the count of 2 as they are, so behaviour shouldn't change. The null checks around the stored child fragments still apply, because getItem only fills them when the pager asks for a position. The other adapters need the same renames, and any `ViewPager.a`/`ViewPager.e` uses should become addOnPageChangeListener and OnPageChangeListener. The most useful check is probably that the project builds, and that both tabs still appear and swipe as before.